The fragment that shows a symbol's consultancy tabs, and several related views, toggles button and layout visibility with bare integers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to say so. This makes the show/hide logic for editions, warrants, portfolio state and sub-toolbars hard to review and easy to get wrong. I want every such call to use Android's named visibility constants, with exactly the same on-screen behaviour as today. Explanatory comments that only decode the numbers should go.

Right now this fragment drives almost all of its UI state through setVisibility with literal 0 and 8. That covers addPortfolioButton, depending on PortfolioManager.isInPortfolio. It covers the initial tab layouts in the view setup and the edition-specific hiding under Quadetec.isBasicEdition and isCompactEdition. It also covers the warrant branch that hides news, basic, bargain and technology when the full warrant edition is off, the delay/suspend/day-trade icon in updateStatusIcon, showSubToolbar, selectTredRow, updateCdpState, updateBargainTabs, and the search-warrants and distribute logic near the end. The logic is correct as far as I can tell. The problem is only that the numbers hide intent.

The cause is plain: these calls were written against raw int values rather than the View constants. In Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So every 0 maps to View.VISIBLE and every 8 to View.GONE. I should confirm while going through that no call passes 4 or any other value, because that would need View.INVISIBLE and a more careful look. Every call I'm touching uses 0 or 8, so the rewrite is purely mechanical and the compiled values stay identical.

I'll do a direct one-for-one substitution and leave it at that. I'm not introducing a helper like a showIf(view, boolean). The branches in showSubToolbar and the TW/Index/MarketIndex logic could be collapsed that way, but doing so would mix a readability rename with a restructuring of conditions. That makes it harder to confirm nothing changed. Other magic numbers nearby, such as LinearLayout.LayoutParams(-1, -1, 5.0F), setRequestedOrientation(1) and the warrant weight values, deserve the same treatment eventually. I'm keeping this pass to visibility so the scope stays reviewable.

The same pattern appears across the other UI classes. These include FragmentTabActivity's Q98F and warrant handling, CompareModeSelectListener, ResizeChartRunnable, HideViewRunnable, HidePortfolioViewRunnable, MainAnalysisFragment's page icons and CostItemAdapter's radio rows. They should be converted together so the codebase is consistent. Small files that never referenced View need an import of android.view.View added. This fragment probably already imports it because it inflates and works with View objects, but I'll check at compile time. Comments whose only job was to say "8 is View.GONE" become noise once the constant is named. I'll trim those and keep the rest of each comment, such as the note about the 500 ms delayed refresh or the 0.38 weight.

For edge cases, the main risk is a typo that swaps VISIBLE and GONE in a branch pair. The paired if/else blocks are where that would hurt most. Examples are multChartMsgButton tied to trendCompareEnabled, tredCompardRefButton in updateCdpState, inventoryButton and financingButton in updateBargainTabs, and avlButton for Forex. I'll compare each converted branch against its original value rather than trusting a blind search-and-replace. The replace must also not touch unrelated literals such as setSelected arguments or the weightParams margins.

Testing mostly means a build plus behaviour checks that pin down the state transitions. addPortfolioButton should be GONE for a symbol already in the portfolio and VISIBLE otherwise. In the non-full warrant edition, the four tab buttons should be GONE. updateStatusIcon should show the icon for delayed-close, suspended and day-trade and hide it otherwise. showSubToolbar should leave exactly the expected layout visible for each index and product type. updateBargainTabs should hide inventory and financing for category-599 sectors. If these assertions pass before and after, the rename is behaviour-preserving.